The photo view screen, like several other screens, casts the results of findViewById to view types the compiler can already infer. These casts are redundant and clutter the code with lint noise. The code should read cleanly and behave exactly as it does now.

In onCreate, PhotoViewActivity looks up the toolbar and the PhotoDraweeView with explicit casts, (Toolbar) and (PhotoDraweeView). The second lookup also goes through this.findViewById. Because findViewById is generic, the assigned type already fixes the return type, so the casts only add noise and draw redundant-cast warnings. I am dropping the casts and the needless this qualifier. The local variable and the mPhotoDraweeView field keep their declared types, so nothing changes at runtime. The later logic that chooses between a local drawable and the remote URL is left as it is.

The same cleanup applies to the RecyclerView and SwipeRefreshLayout lookups in the question, chapter, follow-up and launch screens. It also covers a redundant cast in the LaunchFragment null check, an unused arguments variable there, and a doubled builder cast in WrapContentDraweeView. No behaviour changes, so no new test is needed. Building and opening the photo screen once is enough to confirm it.